File helpers are split across two utility classes, FileUtil2 and FileUtil, and call sites in the file-sharing, chat, and e-app code import from FileUtil2 for extension and name handling, size formatting, and icon lookups. Maintainers want every caller to use the single FileUtil class, so there is one place to maintain, and the duplicate no longer drifts out of step with it.

BoothCard builds its XML by splitting fileName into a base name and an extension. It uses FileUtil2.getFileNameWithoutExtension and FileUtil2.getFileExtension, and writes type with a leading dot. fromXml appends type back onto name, then runs FileUtil2.getFileExtension on that type string before passing it to FileTypeDetector. FShareFile, EappLogic, FileChooseListFragment and RightFileListItem call the same FileUtil2 methods, plus formatFileSizeOneDecimal, getFileIconResId and getFileSelectorResId. The need is consolidation. I switch each import and call to FileUtil, keeping the same method names, rather than adding forwarding wrappers that would keep two entry points alive.

The main risk is behavioural drift. FileUtil's versions probably need checking against FileUtil2's for a name with no dot, multiple dots, null input, and a bare ".pdf" passed as type, which must still yield "pdf" for the detector. Otherwise the round trip "report.pdf" → name="report" type=".pdf" → "report.pdf" could break, or fileType could change. Other unseen callers of FileUtil2 have to move too. A test should pin that round trip for BoothCard and FShareFile, the empty-extension case leaving fileType null or at its default, and the size and icon outputs matching what they return now.